Several Robolectric tests need a premium user before they run, and each one builds that state by repeating the same FreeSubManager setup. This copying is noisy and easy to get wrong. The shared test host should offer one way to start a test as a premium user.

Today SearchFragmentTest and FavoritesTest repeat the same few lines in setUp to give a free premium week on Host.app(). PlayerServiceTest repeats them inside its sleep-timer test. Each of these files imports FreeSubManager for only that purpose. Host already holds shared test plumbing such as app() and useApiServer(), so a static helper belongs there. Each caller then needs one line and drops its import. I keep the same calls in the same order so that the state the tests see stays exactly as before.

I don't move this into useApiServer(). Not every test wants premium, and PlayerServiceTest needs it in a single test method, not in setUp. The helper makes a fresh FreeSubManager on the application every time, as the inline code did. The existing search, favorites and sleep-timer tests are the check: they should still pass unchanged. No new test is needed.